The constructors of BooleanActionTask take parameters named obj, z and i. Those names do not say which field each one fills. The two overloads also take the same values in different orders, so callers can easily mix them up. The parameters should be named after the fields they set, so each signature documents itself.

BooleanActionTask has two constructors that set the same three fields: target, flag and index. One takes (Object, boolean, int) and the other takes (boolean, Object, int). The existing comment says they differ only in parameter order. Today the parameters are named obj, z and i, so neither signature tells a reader which argument becomes index and which becomes flag. With two orderings, a caller or reviewer has to read the body to check the mapping. I am renaming each parameter after the field it is assigned to. I am not merging the overloads or adding factory methods. Both orders probably have call sites elsewhere, and a rename leaves the binary signatures and behaviour exactly as they are.

The other dispatcher-style classes that take (target, kind/index) parameters get the same treatment, so naming stays consistent across them. No callers need to change. A test only needs to confirm that both constructors still put each argument into the matching field, including index.